The NavigationEntry interface uses method names that hide what the methods are for. getData returns saved state. The getString/setString family reads and writes page arguments. release and getTransition don't match what implementers actually do, and the boolean queries isRestored, isAttached, isDestroyed, isLoading and isEnabled, along with hasKey, are vaguely named. Implementers such as the delegating storage wrapper and the bottom-sheet fragment have drifted, and their overrides no longer line up cleanly with the interface. The interface should describe arguments, saved state, layer type, dialog behaviour and back handling in terms that match how callers use them.

Today NavigationEntry exposes getData, getString/setString, getInt/setInt, getBoolean, setExtra/getExtra, release, getTransition, addLayoutListener, getParams, hasKey and the flags isRestored, isAttached, isDestroyed, isLoading and isEnabled. The implementers already think in other terms. In the wrapper, isLoading returns NavigationStateUtils.isModal and getTransition returns NavigationStateUtils.getLayer. The wrapper's canGoBack is a property the interface doesn't declare. The bottom-sheet fragment has shouldShowAsDialog and getLayer, and iterates layout listeners. The names say one thing and the behaviour says another.

I'll rename the argument accessors with an Argument suffix and a get/put prefix, and rename getData to getSavedState. release becomes performAction, getTransition becomes getLayerType, and addLayoutListener becomes addNavigationCallback. The flags are replaced with canGoBack, isDialog, isPersistent, onBackRequested, isClosing and isExternalPage. hasKey becomes removeArgument. Adding aliases next to the old names would be the gentler route, but it would keep both vocabularies alive. It would also leave implementers free to override the wrong one, so I'm replacing the names outright.

The default getParam must switch to getStringArguments, and the NavigationCallback doc must now point at addNavigationCallback. Every implementer has to follow: the delegating wrapper, the bottom-sheet fragment and probably other fragments and tests. Callers such as the presenter's settings storage use will also need a look. The change is not purely a rename. isRestored and isDestroyed have no obvious successor, onBackRequested and isClosing are new obligations, and hasKey becomes removeArgument, which mutates state. Implementers need real logic for these, and I'll review each one. Tests should pin down that the wrapper forwards getSavedState, getStringArguments, getSerializableArgument and getBooleanArgument to its parent. They should also confirm that isDialog and getLayerType still come from NavigationStateUtils, and that getParam returns null when there are no arguments.